The inner class in MetadataResponse that models one catalog metadata entry is named Metadata2. The name says nothing about what the class holds, and the "2" reads like a leftover. Every caller of the metadata-loading flow has to use this odd name: the album classify screens, the MetadataCallback/MetadataLoader pair, and the SDK's metadata list request. I want the response class to carry a plain, descriptive name that matches what it models. All of its users should follow, and the app should behave exactly as it does now.

Right now MetadataResponse declares a Serializable inner class Metadata2 with kind, display name and child attributes. MetadataAttribute holds a List<Metadata2> under child_metadatas. MetadataLoader's observer delivers List<Metadata2> through MetadataCallback.onLoaded. AlbumClassifyFragment then walks the hierarchy with it and hands ArrayList<Metadata2> to AlbumClassifyListFragment. That fragment reads the list back from its arguments with getSerializable("selectItemList") and walks getChildMetadatas() when attrKey is -1. The name itself is the only problem. The JSON mapping comes from @SerializedName on the fields, so renaming the class does not change parsing.

I'm renaming the class to Metadata rather than inventing another name, because that is what it represents. In AlbumClassifyListFragment that means switching the import, the field type, the cast on the bundle value, the local list in the attrKey -1 branch, and the newInstance signature. Java serialization records the class name, so the fragment's argument bundle now carries Metadata objects. Any bundle written before the rename and later restored would hold the old class name. In practice both sides are the same build, so this is probably fine.

The trickiest caller is MetadataListRequest in the SDK package. It already uses a client-side type called Metadata as its conversion target. Importing the renamed response class there would clash with it, so that file should refer to it as MetadataResponse.Metadata throughout, in the callback, the Converter generics and convert(). Other places that use Metadata2 need a project-wide search, including the files not covered here such as AlbumClassifyFragment2 and the PlaylistBuilder helpers. There is no behaviour to test beyond a clean compile. A smoke check should confirm that the classify tabs still load and that opening a list fragment restores its selectItemList.